The Forre device delegate is hard to read and produces compiler warnings. Its singleton backing field is called `instance1`. The notify callbacks name their UUID parameters `uuid` and `uuid1`, which doesn't say which is the service and which is the characteristic. A local holding the decoded firmware version is just `str`. Hex strings from the byte converter are passed on with `!!`. I'd like this file cleaned up the same way as the Borre, Dorre and protocol-helper classes, with no change in behaviour, so the connection code reads consistently and the noise goes away.

The delegate keeps a lazily created singleton in a private companion property named `instance1`, exposed through `instanceForre`. It registers three notify or indicate listeners, one for each of `characterUUID1`, `characterUUID2` and `characterUUID3`. Each listener turns the incoming bytes into a hex string with `ByteUtil.byteToString` and hands it to `ProtocalForreDeviceHelper.getInstance().analyticalData`, using `hexValue!!`. A separate read callback converts the version characteristic with `ByteUtil.hexStringToString`, stores the result in a local called `str`, logs it and assigns it to `currentDevice?.calculateVersion`. None of this is wrong at runtime. The names just carry no meaning, and the same pattern is being cleaned up across the sibling delegates and helpers.

For the singleton I am renaming `instance1` to `sharedInstance`. It is private to the companion, so only the `instanceForre` getter refers to it. The public accessor keeps its name, because callers such as `ProtocalForreDeviceHelper.getDelegate()` reach the delegate through `instanceForre`. The Borre, Dorre and device-manager companions get the same rename, so the project uses one word for this idea everywhere. I am not merging these into a shared base or generic holder. The changes are deliberately limited to names and must not alter initialisation order or laziness.

The `onNotify` overrides take two UUIDs and a byte array. Kotlin allows parameter names in an override to differ from the interface, but it warns when they do, and `uuid`/`uuid1` hide which UUID is which. I'm calling them `service` and `character`, which matches how the Borre delegate already names them in its own `onNotify`. None of the bodies use these parameters. The rename touches only the signatures, so there is no shadowing or capture to worry about.

The `!!` on `hexValue` is probably redundant. The Borre delegate drops the same assertion on the result of `ByteUtil.byteToString`, which suggests that function returns a non-null `String`. The assertion then only produces an "unnecessary non-null assertion" warning. Still, I should confirm the return type before relying on that. If it were nullable and `analyticalData` took a non-null parameter, removing `!!` would fail to compile rather than change behaviour, so the compiler catches any mistake. I am leaving the `!!` on `characterUUID1`, `characterUUID2` and `characterUUID3` in place. Those are nullable fields, and changing how they are handled is outside a rename pass.

The version local becomes `versionStr`. It appears in the log line and the assignment, and both must be updated together so the logged value stays the one being stored. The log message text does not change. The second notify handler's early return for auth frames (first byte `0xC1`, `0xC3` or `0xC5`) and for the DFU ACK (`0xB`) stays untouched. It is easy to disturb by accident in a one-line `if`, so I will keep it exactly as is.

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. `instanceForre` should return the same object on repeated calls. Bytes delivered to each of the three notify paths should reach `analyticalData` as the same hex string with the matching characteristic UUID. The frames the second handler intercepts should still go to `AuthFrameHandler` or the DFU path and never reach the parser. A read of the version characteristic should still set `calculateVersion` to the decoded string. A clean build without the earlier warnings is the other check.